LinksViewer refers to TranscriptionImpl and Annotation by their full package names, and ReferencesTableModel_old writes out java.util.Collections in full. The long names clutter the field declarations and sort calls. I want the short simple names used, with behaviour left unchanged, so the code is easier to read.

LinksViewer declares its transcription field as mpi.eudico.server.corpora.clomimpl.abstr.TranscriptionImpl. It declares idToAnnotation as a map from String to mpi.eudico.server.corpora.clom.Annotation. Both names are written out in full even though the class already has a list of imports. Nothing behaves wrongly. The field declarations are just harder to read than the code around them. I will switch to the simple names TranscriptionImpl and Annotation. This only works if those simple names resolve to exactly the same types. So I need to check that the imports exist or add them. I also need to make sure no other Annotation or TranscriptionImpl is imported or sits in the same package, because that would clash or quietly resolve to a different type.

ReferencesTableModel_old gets the same treatment. It calls java.util.Collections.sort(beginTimes) in two places, and those become Collections.sort. That file then needs java.util.Collections imported, either by name or through a wildcard, and I still have to confirm which. The ordering logic does not change. Nothing new needs a test. A clean compile, plus the existing link-view and export checks still passing, is enough to show that the types did not change.